The plan adapters and the POI map activity call StringUtils.isEmpty and CollectionUtils.isEmpty with explicit casts, such as (CharSequence) on getter results and raw (Collection) on lists. The casts add nothing: the getters already return types those helpers accept. They clutter the conditions that decide which rows are shown or hidden, and the raw Collection casts bring unchecked-type noise plus otherwise unused java.util.Collection imports. Please clean these call sites so the emptiness checks read plainly. Visibility and text behavior must stay exactly as it is now.

Throughout this adapter, each emptiness check wraps its argument in a cast. oneDay.getEventInfoList() is cast to a raw (Collection) before CollectionUtils.isEmpty. Getters like getEn_name, getPoi_name and getTraffic_number are cast to (CharSequence) before StringUtils.isEmpty. The checks drive real UI decisions. setNoThingToDo turns on the empty-day block. tvStr3 hides when the English name is empty or matches the Chinese name. The "name(poi)" form is used only when a POI name exists. tvStr2 hides when there is no traffic number. The sibling adapters and AddPoiMapActivity follow the same pattern.

I believe the casts are no-ops. Probably the getters return String and List, which already fit the helpers' CharSequence and Collection parameters. I'll confirm that by compiling, not by assuming. A cast only matters if a helper has several overloads and the cast picks one of them. So before removing a cast, I check the signatures of StringUtils.isEmpty and CollectionUtils.isEmpty. If they take CharSequence and Collection, or a generic Collection<?>, the uncast call binds to the same method. A raw (Collection) cast on a List<EventInfo> also discards the generic type and produces unchecked warnings, so removing it actually improves type checking. I could replace each check with inline null-and-length tests, but that spreads the logic across many files. Keeping the shared helpers and just removing the casts is the smaller change that keeps the behavior identical.

The edge cases are null and empty values. Both helpers should still treat null as empty. The casts never changed nullness, because casting null succeeds, so removing them can't introduce a NullPointerException. Once the raw casts are gone, java.util.Collection has no remaining use in this file, so the import goes. The same is true in PlanOneDayRecyclerListAdapter2, AddPoiMapActivity and DayTourAdapter. In each file I check that nothing else uses Collection before deleting the import. PlanOneDayRecyclerListAdapter2 still needs java.util.Collections, so that import stays. Other files that use the same pattern should get the same treatment.

For tests, the goal is to pin down behavior. For event info, null and "" en_name should both hide tvStr3. A non-empty en_name with isEqualsName true should also hide it. For the POI line, an empty poi_name should give just cn_name, and a non-empty one should give "cn(poi)". An empty traffic_number should hide tvStr2. For the day title, both null and empty event lists should set setNoThingToDo(true). A clean compile with no new unchecked warnings confirms that the overloads still resolve to the same methods.